The DI wiring in the di package is hard to follow and maintain. SingletonComponent and its neighbours type their fields and parameters with short, opaque names such as fj.a_2, uh.a_2 and xh.a_2.a, and they override single-letter methods like a() and b(). From the code alone, nobody can tell what these contract types are or which framework contract a method fulfils. The wiring should read as the dependency-injection framework it belongs to, with descriptive type and method names. The providers must keep the same indices, the same caching and the same null-context checks. This matters so that future changes to the graph are safe.

Right now SingletonComponent holds an AppModule and a context module typed as uh.a_2. It stores five repository providers typed as fj.a_2<T>, and each one is wrapped once through xh.a_2.a(...) around a SwitchingProvider with an index. SwitchingProvider itself implements fj.a_2<T>. Cases 0, 3 and 4 read the application context directly from a field, contextModule.a, then throw a NullPointerException if it is null. The override that hands out the retained builder is called a(). None of these names say what they are. The classes around it use the same kind of names: th.d_2 for the application component manager, ph.a_2 and sh.g_2 for the retained lifecycle, and z_2.a_2 for the view-model map builder.

The cause is simply the naming. From how these types are used, fj.a_2 is probably javax.inject.Provider. xh.a_2.a is probably DoubleCheck.provider, the memoising wrapper, and uh.a_2 is probably Hilt's ApplicationContextModule. I want the real framework types in the signatures so the class says what it does, and so the compiler checks it against the actual Hilt contracts. That means Provider for the fields and for SwitchingProvider, DoubleCheck.provider for the wrapping, and ApplicationContextModule for the constructor parameter. The builder override becomes retainedComponentBuilder(), which is the Hilt name. The base class SingletonBase has to declare that method under the same name, so it needs a look as well.

For the context, I could keep reading a field off the module. Once the module is Hilt's own class, though, I'd rather go through ApplicationContextModule_ProvideContextFactory.provideContext. That is the framework's documented accessor, and it doesn't depend on how the module stores its context internally. The explicit null check in each case stays, with the same message, so behaviour is unchanged.

Ordering needs care. The constructor assigns index 3, remoteHelperProvider, before index 2 because case 2 calls remoteHelperProvider.get(). I keep that order as it is. The mapping of indices 0 to 4 to their fields must also stay identical, since the switch relies on it. DoubleCheck gives the same single-instance caching the old wrapper provided, so each repository is still built at most once per component.

Other files have to move in step. BaseInjectApplication should implement GeneratedComponentManager and build the SingletonComponent from a new AppModule and an ApplicationContextModule on the application. ActivityRetainedComponent should use Provider<ActivityRetainedLifecycle> with RetainedLifecycleImpl. ActivityRetainedComponentBuilder should implement Hilt's builder interface, including savedStateHandleHolder and build(). ViewModelFactoryImpl's map becomes an ImmutableMap keyed by class name, and its comments must point at the renamed methods. AppModule needs to exist as a plain class that SingletonComponent receives.

A test should build a SingletonComponent with a real context and check three things. First, each provider returns the expected repository type. Second, calling get() twice on one provider gives the same instance. Third, remoteRepositoryProvider resolves without a null remoteHelperProvider. A further case should pass a module whose context is null and expect the NullPointerException from cases 0, 3 and 4. It is also worth checking that retainedComponentBuilder().build() produces an ActivityRetainedComponent tied to the same singleton.